The log calls in the camera playback callbacks keep a throwaway local that holds the LogAspect instance for one line. This is repeated in every woven log site. I want that noise gone so these callbacks read more simply. Logging behaviour must stay exactly the same.

In the stop-playback success callback of CameraLocalPlaybackFragment$20, the code builds a JoinPoint with Factory.makeJP and then stores LogAspect.aspectOf() in a local called aspect. It builds the args array {this, tag, "结束回放成功", joinPoint} and passes a linked AjcClosure1 to aspect.logAround, wrapped in Conversions.intValue. The local is used exactly once. I am inlining LogAspect.aspectOf() into the logAround call. Every other step stays as it is: the array, its order, the 4096 flag, and the try/catch. The dispose logic for noFrameSubscribe that follows is also unchanged.

One point to weigh is evaluation order. Today aspectOf() runs before the args array is built, and after the change it runs after it. The array is made only from locals and `this`, so this is probably harmless. If aspectOf throws, it still does so inside the same try. The same pattern appears in the other playback fragment callbacks and in the SD-storage and full-screen activity listeners, and they should all be updated together. A test should confirm that the log message still reaches logAround and that noFrameSubscribe is still disposed when it is live.